When the audio preview screen finishes uploading or is closed, a running timer keeps firing in the background. It can go on updating the upload progress or touching views after the screen is gone. The timer should stop as soon as the upload is dismissed or the activity is torn down.

The activity already clears pending callbacks on UIhandle during teardown and then unbinds mPublishController. The `timer` field is left running there and in `dissmiss`. The timer probably advances the simulated upload percentage, so its ticks keep coming after the result is delivered or the activity is destroyed. That means stray UI updates, and maybe work done against a finished activity. I'll cancel it in both places. In `dissmiss` I cancel at the top of the runOnUiThread block, so no further tick can overwrite the "99%" hint being set just before the view is hidden. In teardown I cancel next to the handler cleanup.

Both paths can run for the same instance, dismissal first and teardown later, so each needs a null check. A second cancel should be harmless, but that is worth confirming against the timer type. Where `timer` is created should also get a look, so no new one is started after dismissal. A test should check that no progress updates arrive after `dissmiss` or after destruction.